Booking the free demo class from the free-demo tab goes wrong. A first online booking can fail when no centre is selected yet, and rebooking at a school can probably lose the school the user just picked. Tapping book should keep the user's choice and complete the booking.

Today `onClick` calls `loadSchoolCode()` before handling any click, including `book_btn`. Its comment says it makes `selectedCenter` match the stored school_code for the centre-detail cases. For booking this works against the user. If they have just picked a school on the form, reloading from the stored code probably replaces that pick with the centre from the earlier booking. On a first online booking there may be no stored code, so `selectedCenter` can be null when the book branch calls `selectedCenter.isOnline()` to choose between "Tele-sale_SH" and the centre's school code.

I will skip `loadSchoolCode()` only when the clicked view is `book_btn`, so every other case still syncs as before. I will also null-check `selectedCenter` before `isOnline()`, so a missing centre falls back to "Tele-sale_SH". The test should cover two things. First, an online booking on a fresh install reaches the booking content. Second, after the booking expires, a rebook at Shanghai Jing'an School shows that school's address rather than the earlier centre's.